Picking a colour pair for a target puzzle's board crashes: the pair lookup throws "not supported", and the list of hue pairs it should draw from is never filled in. The same puzzle should always get the same pair of hues, including for negative seeds. Screens that only hold the app colours, such as the sudoku board, also need a way to tell whether the dark colour set is in use.

Right now `ColorScheme2.PAIRS` is declared but never assigned, so it stays null. `pairFor(int)` returns void and throws `UnsupportedOperationException`, so any tinted target board dies as it draws. No data gives the intended pairs. I'll build them from `ListKt.HUES`, the hue list the other tinted boards are moving to: each hue paired with the hue four entries further on, wrapping at the end. The preview keeps using the first pair. Building them from the list, rather than hard-coding a table, keeps the pairs in step if the hue list changes. I'll wrap the list as unmodifiable so no caller can alter it.

`pairFor` will return a `Pair` and index with `Math.floorMod`. The seed is probably a puzzle's hash, which can be negative, and a plain `%` would give a negative index. This relies on `HUES` not being empty. The sudoku code probably needs a dark check from `AppColors`, but only the `BoardTheme` overload exists. I'll add one that reads the text colour: luminance above 0.5 means light text, so the dark set. Tests should check that a seed always gives the same pair, that negative and large seeds stay in range, that the last entries wrap, and that the light and dark colour sets each give the right answer.